The final caption page mishandles several failure cases. If the screen cannot be built, for example because there is no picture to caption, it shows a toast but stays open on a broken page. A caption of only line breaks is not handled cleanly. When saving fails, both the save dialog and the leave prompt act as if the save worked, and the leave prompt exits. Sharing when the media store refuses the image should start nothing and say so. Each case needs the correct behaviour and test coverage.

FinalPage.onCreate wraps all of its setup in a try/catch. On any exception it shows the exception text in a toast and returns, so the activity stays open with a half-built layout. A likely trigger is CommanUtil.bitfinal being null. Adding finish() in the catch is the smallest fix. It fits the existing pattern better than checking each input up front, and I update the comment above the try to match. The test clears CommanUtil.bitfinal, builds FinalPage, and asserts isFinishing(). Because that test builds a second FinalPage, I also make linetypeface, linetext and relativeShadow instance fields instead of statics, so separate instances do not share views.

In addTextView, text.split("\n") drops trailing empty strings. For "\n\n" it returns an empty array, and the later code that works with the first lines probably fails on it. Passing -1 as the limit keeps the empty pieces, giving three empty lines. The caption then has a real but blank height. The test enters "\n\n" and asserts that the caption has no red pixels, which covers both no crash and no drawn text.

For saving, the save-button dialog and the leave prompt in showDia both call saveImg and ignore the result. I make saveImg report success, probably also showing the exception text on failure, and both callers return early when it fails. In the save dialog that means the dialog stays open and flag stays unset. In showDia the OK path now dismisses its dialog and calls BackToMainPage only after a successful save. The doc comment on showDia needs to say that OK stays on the page when the save fails. To test this I point page.destination at the existing jpeg file, so writing under it fails. Then I click save and OK, and check that the dialog is still showing and the toast contains "IOException". Finally I press back, confirm OK in the leave prompt, and assert the page is not finishing.

For sharing, I register a content provider under the "media" authority whose insert returns null, as it would without storage permission. I then click share and assert that no activity starts and that the toast reads "Image not shared". The share code in FinalPage still needs a look to confirm it checks the insert result and shows exactly that message.